The HTTP success callbacks across the app hand back an untyped Object, so every caller has to cast the result by hand. Callers should receive the payload already typed as the bean they expect. That lets the compiler show what each request returns and catches mismatches earlier.

In OpWorktopAct the pernr lookup builds a raw OkGoCallback, and onSuccessCallback takes an Object. That Object is then cast to UserSiteInfoBean before it goes to saveSiteInfo. The expected type therefore lives only in the cast and is invisible at the call site. The other activities do the same with the raw HttpCallBack and GeneralErrorCallBack. I'll parameterize each anonymous callback with its real payload type, for example UserSiteInfoBean here and List of the relevant bean for the list endpoints, and narrow the override signature to match. I'm keeping this to declarations rather than rewriting the handler bodies.

The remaining casts become redundant, but I'll leave them in place to keep the change small. This only works if OkGoCallback and the HttpCallBack family are already generic and actually use the type argument. Otherwise the typed override won't override anything, so I need to check those base classes. A test should confirm that a real response reaches saveSiteInfo as a UserSiteInfoBean without a ClassCastException.